Creating or copying rows in the data-structure list editor does not type-check cleanly. The entry constructor probably expects an owner that is both an `AbstractIDENode` and an `IDENodeListener`, but the section model's current node is not typed that way. Adding a row and copying a row should build without errors or unchecked warnings. Both should still attach the resulting entry to the node currently shown in the section.

`createNewObject` and `createCopy` pass `getDPSectionModel().getCurrentNode()` straight into the `IDEDataStructureEntry` diamond constructor. The copy constructor also receives the node resolver. The owner parameter of that constructor probably has a bound that needs both `AbstractIDENode` and `IDENodeListener`. The current node's declared type satisfies neither on its own, so inference fails or falls back to raw types.

The enum editor model deals with the same problem through a chain of single-type casts. That chain also needs tidying into one form. I cast the current node to the intersection `(AbstractIDENode & IDENodeListener)` at both call sites. This keeps the diamond, expresses both requirements in one cast, and lets inference pick a proper type argument without weakening the entry's generics.

At runtime the intersection cast checks both types. A current node that is not a listener therefore fails with a `ClassCastException` when the entry is built. Nodes that own data-structure entries, such as `IDEDataStructureNode` and `RQLDataStructureNode`, already implement `IDENodeListener`. The `ObjectModifier` declarations in the rename and legacy-name actions probably also need the wildcard `IDEDataStructureEntry<?>` to match. A test should check two things: a new row is named from the master column value and owned by the current node, and a copied row is bound to the target node rather than shared with its source.